Every time the FS1r library pulls a performance out of the performances list, it has to cast the result to PerformanceEntry. The list should hand back correctly typed performance entries on its own. That removes the repeated casts and lets the compiler catch a wrong entry type instead of failing at runtime.

In the two places where FS1rLibrary walks the performances, it loops from 0 to getCount() and casts each getEntryAt(i) to PerformanceEntry. It then reads the slots to see whether a voice is used. The cast is only needed because getEntryAt currently returns a general entry type. The clean fix is to make the performances container typed, probably by giving it a type parameter for its entry class, so that getEntryAt returns PerformanceEntry directly. Then both call sites can drop the cast. I prefer this to a helper that hides the cast, because a helper would still leave the check to runtime.

The container declaration and its other users need a look, since they may need the type argument too. Behaviour stays the same: the slot check still covers parts 0 to 3. A test should confirm that a voice used by a performance is still found, and that one not used is not.